The Explore catalog's categories (subjects, surahs, readings, science, numbers, periods, words, guides) have no colour or icon of their own, so the atlas cards that belong to them are all styled alike. Each category should carry its own distinct tint, and an icon that a card falls back on when it has none of its own. That way the categories are easy to tell apart at a glance.

Right now CatalogSection is a bare enum of eight constants with nothing attached to the constants themselves, only static members such as its ordered ENTRIES list. The atlas cards need a tint and a fallback motif for each category, and the natural owner of those is the category itself. I'll give each constant two fields. One is a ColorPair key that resolves through QuranScreens.getSchemeColors. The other is a drawable id for the icon. I'm not storing a raw colour because the screens already pull scheme colours by ColorPair key, and staying on that path keeps every colour choice in getSchemeColors. So ColorPair gains one CATALOG_ key per category, and getSchemeColors gains a distinct colour for each. Without those cases they would fall through to the default orange. The card code reads the colour as getTint, so I'll expose color under that name as well.

The icons reuse drawables the app already has, such as ic_library, lucide_ic_book_open and ic_history. Some of those names are uneven, and each one still needs checking against the resources. The ENTRIES order and the constant order stay as they are. A test should confirm that every category has a non-zero icon. It should also confirm that every category's tint resolves to its own colour rather than the default, and that no two categories share a tint.